The class that holds the browser's shared UI references (search field, action button, content frame, tab view, toolbar buttons) is named VideoFullscreenManager. Its name no longer matches what it holds, which misleads anyone reading call sites. It should get an accurate name, and every caller should follow.

In this runnable, once the overlay is torn down, the code clears the pending queries, the adapter and the menu items. It then takes focus off VideoFullscreenManager.searchEditText and resets VideoFullscreenManager.actionButton to its "refresh" tag and icon if the button is not already in refresh mode. None of that has to do with fullscreen video. The class is really the static holder for the browser's views, and the name makes readers look in the wrong place. I'm renaming it to BrowserViews rather than adding a second holder or forwarding fields, because a parallel class would split state between two names.

The change here is mechanical: swap the import and the four references. The tag check and the clearFocus order stay exactly as they are. The same swap is needed in ContextView, AppState, the class with updateUrlBar and showMainMenu, and probably other callers too. The build is the real check, since no reference to the old name should remain. Behavior is unchanged, so existing tests around the action button's tag toggling between "go" and "refresh" should still pass.